The plugin's core entry class has been renamed, and the old references no longer compile. `ReplacingTimedItem` still imports and calls the old plugin class to get its scheduler. It also asks the item type whether it is slot-based, and that check no longer matches the type's API. The item should compile again and keep the same placement and timed-replacement behaviour against the current core.

Right now `onInit` does two things. It places the item either in its own slot or in every slot the owner's item handle covers, chosen by a check on `((BaseItem) parent.owner).type`. It then schedules `finish(menu, true)` asynchronously after `delaySeconds` seconds through `UpgradeableSpawnersPlugin.getScheduler()`. The other listeners and stack classes are moving to `UpgradeableSpawners2` for `getScheduler()`, `error` and `debug`. So the cleanest fix is to point this file at the same class rather than keep some kind of alias.

The type check becomes `isChildOrEntry()`. I'm assuming it covers the cases where the old `isSlotBased()` returned true. I still need to look at the type enum to confirm, because if the two differ, items would land in the wrong slots. The scheduling call keeps the same arguments and time unit. A test should check that one setup places a single button in `this.slot` and the other fills every handle slot. It should also check that the delayed task fires after the configured seconds, much like the new start test asserts that a one-second delay runs after 20 ticks.